The model wrappers in com.seltatix.NomNomCoreSDK.Models, such as StartEndTime$$Parcelable, RichMessage$$Parcelable, RichMessageCta$$Parcelable and RichMessageHeroContent$$Parcelable, implement an interface named fh.e_2. They also call IdentityCollection through single-letter methods. Those names say nothing about what each call does. The wrappers should implement Parceler's own wrapper contract and use its descriptive identity-collection calls, so that code relying on that contract accepts them and anyone reading the code can follow it. Parcels must come out exactly as they do today, with the same field order, the same shared and back-linked references, and the same loop detection.

Today StartEndTime$$Parcelable.read takes an id from the parcel. It returns the already-built instance when identityMap$$0.a(id) holds, and throws the instance-loop ParcelerRuntimeException when d(id) says the id is only reserved. Otherwise it calls g() to reserve a slot and registers the new object there with f. It then reads prevDay, the two Dates and nextDay, and finally calls f again under the stream id. write calls c(obj) and treats -1 as "not seen yet". In that case it writes the result of e(obj) and then the fields in the same order that read consumes them. The logic is sound. The trouble is that the wrapper interface fh.e_2 and the calls a through g have unclear names, and they do not match the org.parceler types the file already imports.

From how each call is used, the mapping is clear. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. f(int, Object) becomes put(int, Object), e(Object) becomes put(Object), and c becomes getKey. The e and f pair is the part I have to get right, because both turn into overloads of put. The one-argument form returns the id that gets written. The two-argument form stores an object under an id that already exists. Swapping them would still compile in some places but would corrupt the identity table. The -1 sentinel from getKey has to keep meaning "absent", because write branches on it.

I could keep fh.e_2 as a thin interface that extends ParcelWrapper and leave the call sites alone. That would leave the unclear names in every wrapper, and anything that checks for ParcelWrapper directly would probably still need a look. Implementing org.parceler.ParcelWrapper directly and calling IdentityCollection by its real method names is simpler, and it matches the imports these files already use.

Nothing about the wire format should move. StartEndTime still registers itself under the reserved id before its recursive reads of prevDay and nextDay, so a neighbour's back-link resolves to the same instance. It is still put under nextId at the end, and write still emits prevDay before the times. RichMessage, RichMessageCta and RichMessageHeroContent get the same substitutions, and RichMessage keeps its list handling. The remaining wrappers in the package need the identical edit, and I should search for any leftover use of fh.e_2 or the single-letter calls elsewhere.

A test should write a chain of StartEndTime objects whose prevDay and nextDay point at each other into a Parcel, read it back, and check that the neighbours are the same instances and not copies. It should also check that a RichMessageCta referenced twice comes back as one object. Finally, each wrapper should be usable through the ParcelWrapper contract to recover its model.